The connection-type checks across the diagnose flow compare DiagConstant.WIFI_OR_BLUETOOTH against bare 0 and 1. A reader has to know or guess that 0 means Wi-Fi and 1 means Bluetooth, and nothing keeps the different call sites consistent. The checks should say plainly which transport each branch handles, with no change in behaviour.

In the service's handler, the CONNECT_SUCCESS, CONNECT_FAILED and CONNECTING cases each check WIFI_OR_BLUETOOTH==0 to choose between the Wi-Fi and Bluetooth dialog text. The socket connect code in BluetoothChatService and the three launch paths in DiagEnter test the same raw 0 and 1. The only thing that explains the numbers is comments. If anyone changes the encoding returned by StringUtils.diagType, they would have to find and fix every literal by hand.

I'll use named constants on DiagConstant, IS_WIFI and IS_BLUETOOTH, and swap them in at every comparison in these three classes. I'm not turning this into an enum, because WIFI_OR_BLUETOOTH is a plain int assigned from diagType and that would spread the change much further. The new constants must keep the values 0 and 1 so behaviour stays exactly the same. That includes the fall-through cases: in the service, any value other than Wi-Fi still takes the Bluetooth branch, and in DiagEnter and the socket code an unknown value still starts nothing or returns false. A test can confirm that IS_WIFI is 0 and IS_BLUETOOTH is 1, and that each handler case picks the Wi-Fi messages only for the Wi-Fi value. Other callers that compare against literals probably exist and still need a look.